In the my-visits test, a failed attempt to cancel a booking leaves its error dialog open, and the test tries the cancel again right away. A real user closes that dialog first, by tapping beside it. The test should do the same, so it covers the flow people actually follow.

Today the test makes the cancel fail, waits until txtTitle_error is shown and checks that the list still holds one visit. Then it clicks btnCancelBooked on the same row again, idles 100 ms, and presses the btn_yes that shown finds. All of this happens with the error dialog still attached. So the retry probably runs with two dialogs stacked, and shown may pick up a view from the stale one. That is not how the screen is used, and it can hide a dialog that never closes.

I'll close the error dialog the way a user does. I'll send an ACTION_DOWN touch at 0,0 to dialogplus_outmost_container, which is the DialogPlus backdrop, and then idle for 1000 ms so the dismiss animation can finish. Calling dismiss directly or pressing back would also work. A tap is closer to real use, though, and it also checks that the dialog really closes on an outside touch. This relies on 0,0 falling outside the dialog's content, which is probably true for its gravity, but I should confirm it. I also need to import MotionEvent. The rest of the retry stays as it is, so the test still checks that the second cancel goes through once the error dialog is gone.